New codes for households, members, visits and pregnancies don't follow the site's configured code scheme. A household only takes its location's own code when the site's households take location codes; otherwise it is numbered under the location. Members, visits and pregnancies get no code from the shared helpers at all and are numbered ad hoc. Sites that define their own code formats, for example ones built from the region or the round, end up with codes the server won't recognise. New codes of each kind should come from the site's scheme, with the old numbering kept only as a fallback.

Today householdCode in CoreEventRecords does one of two things. It returns location.code when codes.householdTakesLocationId() is true and that code isn't taken. Otherwise it calls nextCode(location.code, "-", 3, taken), which returns the first free base-NNN counting from 1. That is the only scheme-aware decision in the class. The class comment says it numbers a new code under its base, and there are no helpers for member, visit or pregnancy codes. The form utilities, such as the new pregnancy registration form, need somewhere shared to ask for a code.

The cause is that the helpers look at a single boolean rather than the site's actual CodeScheme. The code generator service already exposes getScheme(), so the fix is to build the values a scheme needs for each level and ask the scheme. For a household that means the location code and the region. For a member it is the household code and its location. A visit needs the household code and the round, and a pregnancy needs the mother's code. The scheme first gives a base with base(kind, values), then the next code under that base given the codes already stored. Households get their own entry point, nextHousehold, because whether the location code itself is reused is a scheme decision, not a fixed rule.

I could keep passing the caller's taken predicate into the scheme. But the scheme needs a concrete list to find the next free number. So I'll have the helper query the ObjectBox box for the entity type, using startsWith(base, CASE_SENSITIVE) on the code property, and return the matching strings. A small generic existing(type, property, base) helper covers all four entities, and schemeCode wraps the shared base-then-next pattern. The taken predicate stays for the fallback path. The new helpers take a Household, a household code plus a round, or a mother code, and those signatures must match what the callers pass. The household, visit, member and pregnancy form utilities all need updating to call them.

There are several edge cases. If the location is null, householdCode still returns an empty string. If the scheme can't build a base, for example because a needed source value is missing, base returns null. schemeCode then returns null without querying, and existing returns an empty list for a null base. Whenever the scheme gives null, the old numbering applies. Households fall back to location-NNN. Members use household-NNN. Visits use the household code plus "-V" with one digit, and pregnancies use the mother's code with two digits. I should check that the scheme is happy with a prefix query that may also return codes from a sibling base sharing the same prefix. The scheme's next probably has to filter or parse those itself.

The stored-codes query only sees committed rows. Codes reserved earlier in the same form session won't appear in it, which is why the taken predicate still matters for the fallback. Whether the scheme path needs the same protection deserves a look.

Tests should pin down a few behaviours. A site whose scheme builds household codes from the region should get that format. A household code already stored under the base should be skipped. A visit code should reflect the round. With no usable base, the legacy base-NNN numbering should still come out, with the same digit widths as before. A member code should follow the household's code under the scheme.